The person info screen crashes when saving a profile change, such as the nickname, and the server request returns no usable result. This happens for example on a network failure. Instead of crashing, the screen should fall back to its normal per-action failure handling.

In PersonInfoActivity's response handler, the first branch handles success; its condition is not visible here, but it likely checks that httpResult is non-null. If that first check fails because httpResult is null, the chain goes straight to httpResult.isNotLogin(). That call throws a NullPointerException, so the else branch that switches on typeFlag for failure feedback is never reached. A null result is probably what the HTTP layer hands back on a timeout or a parse error.

I'll guard each later branch with an httpResult != null check. That way a null result falls through to the existing typeFlag fallback, and the not-logged-in dialog and the retmsg toast stay as they are for real responses. I could instead return early on null, but that would skip the fallback feedback the user should still see. A test should feed in a null result for each typeFlag and confirm there is no crash and the fallback runs. It should also confirm that a not-logged-in result still shows the login dialog and that a non-empty retmsg still shows the toast.